In GroupDetailsActivity, the time-picker callbacks for the start time and shutdown time fields name their parameters `i` and `i1`. That makes it hard to tell which value is the hour and which is the minute when reading or changing the formatting logic. Rename them to describe what they hold. Behaviour should stay exactly as it is.

Both `onTimeSet` overrides in GroupDetailsActivity take the picked values as `i` and `i1`. They join them as "i:i1", parse that with the "H:m" pattern through `DateUtil.stringToDate`, and format the result as "HH:mm" into either `startTime` or `shutdownTime`. The code works, but the names give no hint of which is the hour and which is the minute. Someone editing the parse pattern could easily swap them without noticing. `TimePickerDialog.OnTimeSetListener` passes the hour first and the minute second, so I'll rename them `hour` and `minute`.

This is a rename only. The string concatenation, the "H:m" and "HH:mm" patterns, and the target text views all stay the same. I'll apply it to both listeners so they keep reading alike. Parameter names in an override don't affect the signature, so no other code needs to change.

I'm not pulling the two nearly identical listeners into a shared helper. That would change the structure, and this is meant to be a readability fix. No new test is needed. Checking by hand that picking, say, 9:05 still shows "09:05" in both fields is enough.